After a successful one-click phone login, returning to this activity (onResume) requests a token from the auth page again, even though a token was already received. Also, once the page closes, the shared auth helper can still deliver callbacks to it. The login screen should stop re-requesting tokens after success and should stop receiving auth callbacks after it finishes.

The `isScuess` field starts true, and only the failure branches in `onTokenFailed` set it false. While it is true, every onResume asks the auth page for a token again. In the success branch for code "600000", the code calls `mobileLogin` with the token and clears the listener, but it leaves `isScuess` true. So when the activity resumes while login is in progress, it fetches a token a second time. I will set `isScuess` to false as soon as a token arrives, before `mobileLogin` runs, and update the field's comment to match.

Separately, the exit path before `finish()` already removes the XML and view configs from the shared `mPhoneNumberAuthHelper`, but it keeps the auth listener registered. The helper is shared, so a late callback could reach an activity that is already finished. Clearing the listener there, in the same place as the config cleanup, fits the existing pattern. A test should check that onResume after a successful token does not request another one, and that no callback reaches the listener after the page closes.